The event tracker endpoint in GroupsController fails whenever a request arrives without an X-Customer value, or with "all". Parsing the value throws NumberFormatException. Those requests should go through with no specific customer set, instead of erroring out on a header that is valid or simply absent.

Right now eventTracker reads the X-Customer property from the request context and passes it straight to Long.parseLong. A null value or the literal "all" makes that call throw NumberFormatException, which escapes the method as an unhandled error instead of a meaningful response. "All" probably means no single customer is targeted, and an absent header means the same thing. So the right result for both is a null custID, not a failure. I'll read the property into a string first. If it is null, or equals "all" ignoring case, custID becomes null. Otherwise I parse it as before.

Any other non-numeric value still throws, and I'm leaving that alone for now. The customer ID is stored in paramsMap as a Long and overrides same-named body keys. Whatever consumes it downstream still needs a look to confirm it accepts null. Tests should cover a missing header, "all", "ALL", and a numeric value that still parses.